The inbox item renderer for contact rows, and the dictation entry, is hard to read. Its local variables have generic numbered names: keyHash, keyHash2, keyHash3, localMap, localMap2, localMap3 and boxModifier. The dictation payload is called "action", even though it is an activity result launcher. When someone has to follow which layout node a key hash or composition-local map belongs to, they end up counting suffixes. The wanted outcome is names that say what each value is for. Behaviour stays exactly the same, and the file reads like the other Compose files already being tidied.

In the contact branch of InboxItemContent, the code builds three nested layout nodes in a row. There is a row with a CenterVertically measure policy, then a 28-size circular avatar box holding the initials, then a padded column holding the name text. Each node captures the composer's compoundKeyHash and current composition-local map. It materializes a modifier, starts a reusable node, and feeds those values to the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. Right now the captured values are keyHash, keyHash2, keyHash3 and localMap, localMap2, localMap3. The avatar's materialized modifier is boxModifier, sitting next to avatarModifier. Nothing in those names ties a value to its node, so a reader has to match them up by position.

Nothing is broken here. The problem is that the code is hard to maintain. The three blocks are nearly identical, so if one numeric suffix gets swapped, say keyHash2 is passed where keyHash3 belongs, the code still compiles. It would then quietly set the wrong composite key hash or locals on a node. Naming each value after its node (row, avatar, column) makes that kind of mix-up visible when someone reads it. I'll use rowKeyHash and rowLocals, avatarKeyHash and avatarLocals, columnKeyHash and columnLocals. I'll rename boxModifier to avatarBoxModifier so it clearly pairs with avatarModifier. columnContentModifier, rowModifier, nodeFactory and setKeyHash already read well, so they stay as they are.

In the dictation branch, the payload is cast to ManagedActivityResultLauncher, but it is named "action". That name hides what the remembered ModeAndDictateLambdas(2, …) actually captures. I'll rename it to dictationLauncher. I'll also update the comment above the remember block so it says the click handler is recreated only when the launcher changes, not the "action". The changedInstance check and the EMPTY sentinel comparison stay untouched.

I considered going further and pulling the repeated node-emission sequence out into a shared helper. That would remove the duplication the numbered names are working around. I'm choosing not to do that. This code mirrors what the Compose compiler emits, and the surrounding files handle the same pattern inline. Restructuring it would risk changing group or slot ordering, which matters for the composer. A pure rename is mechanical and carries no behavioural risk. It also matches the parallel renames going into MessageCardKt, MessageHeaderChip and ListItemLambda, which replace names like body$delegate3, function0, function2 and watchSyncClient with descriptive ones.

The only edge case worth care is completeness. Each renamed local has to be replaced everywhere it is used within its block. That includes inside the composer.inserting / rememberedValue comparison, where the key hash appears twice in the rememberAndSetCompositeKeyHash call and once in Integer.valueOf. If I miss one, either compilation fails, which is fine, or an old name still in scope gets picked up silently, which is worse. Since keyHash and keyHash2 are removed entirely, any leftover reference would fail to compile, so the compiler backs me up. The same holds for localMap and action. I'll also check that no other branch of this invoke method relies on these locals.

Testing is about pinning down that nothing changed. Existing UI or screenshot tests of the inbox list should pass unchanged: contact rows still show the avatar initials and the name, and tapping the dictation item still launches the same launcher. A useful check is a composition test that recomposes a contact row with the same payload and confirms the node tree stays stable. Another is a test confirming the dictation click handler is only re-remembered when a different launcher instance is passed in.